Two wizard UI tests each drive the 802.1X authentication popup on the advanced setup page in their own way. AuthenticationPopupTest has private helpers that open the popup and fill it with EAP-MD5, CHAP as the inner method, the user and both passwords. AdvancedSummaryTest repeats the open-and-fill steps inline, with fewer of them. The two copies have already drifted apart, and any change to the popup means fixing both. The goal is a single shared way to open and fill the popup that every wizard test uses, so they all exercise the dialog the same way.

AuthenticationPopupTest has a private open() that clicks the button whose action command is "authenticationCommand" and waits for the ConfigureAuthenticationPanel popup. Its fill() ticks the "EAP-MD5" checkbox, waits until the inner JComboBox is enabled, selects index 2, types "alice" into the one text field that is not a JPasswordField, types the password and the confirmation into the first two password fields, and clicks "OK". AdvancedSummaryTest opens the popup inline. It types "alice" and then the same "s3cret!" into every password field, without touching EAP-MD5 or the inner method. The two tests now set up different authentication states for the same dialog, which is how the drift shows itself.

Both tests already hold a WizardDriver rule, and WizardDriver already carries the helpers the steps need: find, click, popup, select, type, findAll, waitFor and popupButton. So I'll move open() and fill() onto WizardDriver as public instance methods, openAuthentication and fillAuthentication, and let both tests call them through driver. A separate helper class would only add indirection. Keeping them static isn't possible either, because click is called on the driver instance. Inside WizardDriver the calls need no qualifier. WizardDriver probably needs a JPasswordField import, and I should check whether it already imports List and JCheckBox.

After the move, AuthenticationPopupTest no longer uses List, JCheckBox or JPasswordField, so those imports go. JButton, JComboBox and JTextField probably stay in use, since the setup and installCertificate still refer to them and that should be checked. AdvancedSummaryTest no longer needs JPasswordField. Its inline block becomes one fillAuthentication call with "s3cret!" twice, so matching passwords are still entered.

The one behaviour change is in AdvancedSummaryTest. It will now also tick EAP-MD5 and pick inner method 2. Whatever the summary page asserts about authentication needs a look to confirm it still holds, or it should be updated to expect EAP-MD5 with CHAP. The waitFor on the inner combo must stay, because the combo enables asynchronously after the checkbox click. AuthenticationPopupTest's assertions stay as they are: the mismatch message, the stored user and eapMD5 values, and innerAuthentication 2. They pin down that the shared helper behaves exactly like the old private one.